The "Thân thiện" (friendly) achievement tier names are numbered wrongly. After "cấp 1" the list goes straight to "cấp 3" and ends at "cấp 6", so level 2 is missing and the top tier reads 6. The other series, such as "Cởi mở", stop at 5. Players see confusing level labels. The five tiers should read levels 1 through 5 in order.

The achievement table in ISplayAchievementUserInfo builds each SplayAchievementElement from an id, a display name, a threshold, another numeric field and an icon path. In the "Thân thiện" group, ids 6 through 10 use thresholds 14, 19, 24, 30 and 37, all with acv/acv_share_2.png. Their names are labeled cấp 1, 3, 4, 5 and 6. That is a typo in the name strings: level 2 was skipped. The "Cởi mở" entry ending at id 5 is "cấp 5", and the "Đáng yêu" group starts at cấp 1 and cấp 2, so contiguous numbering is clearly the convention.

The fix is to renumber the names for ids 7 through 10 to cấp 2 through 5. I keep the ids, thresholds, the other numeric field and icon paths as they are, because those drive the achievement logic and probably any saved player progress. Only the display text changes. It is worth a quick check elsewhere in case something matches achievements by name rather than id. A test could assert that every group's names run consecutively from cấp 1 without gaps.